The user-data wipe use case has a misspelled class name ("ClearUseDataUseCase"), and its public methods don't match how callers use it. The restore flow calls `clear()`, and synchronous callers expect `execute()`, but the class offers `clearAsync()` and `clearInTransaction()`. Its Rx chain also uses unclear single-letter operator names. The wipe should be reachable under the correct name and these method names, in readable RxJava 3 code, without breaking existing references to the old name.

Today `clearAsync()` builds a Completable with `Completable.w`, `.D(Schedulers.d())` and `.c(...)`. Going by the surrounding code, these are probably `fromAction`, `subscribeOn(Schedulers.io())` and `andThen`, but the names are unclear. The chain logs first and then calls `clearAndLog()`. That calls `clearInTransaction()`, which wraps `clearAll()` in `database.runInTransaction`, so one failing delete rolls back every table. The restore code already calls `clearUseDataUseCase.clear()`, which doesn't match the current method name. I'll rename the class and the two methods to `clear()` and `execute()`, and write the chain with the standard operators. `execute()` stays synchronous on the caller's thread.

Renaming every reference to the class in one pass is the alternative. I'd rather add a typealias under the old misspelled name, so the restore code and probably the dependency wiring keep compiling. Those spots still need a look. `subscribeOn` sits after the first action, so it applies only to that upstream action. `andThen` subscribes the clear on that same io thread once the log completes. Tests should pin down three things. Nothing runs until `clear()` is subscribed. The log step precedes the wipe. A throwing delete leaves all tables intact. The same operator cleanup probably applies to the logout, permissions and extension files.